When a user edits their cash-out bank account and presses back before saving, the screen closes at once and the edits are silently lost. The app should first ask whether to leave and discard the unsaved changes. The prompt needs both a confirm and a cancel choice, so the user can stay and save. Today the shared alert dialogs offer only an OK button, so there is no way to build this kind of confirmation with them.

Today DialogHelper.showAlert builds an AlertDialog with a message, a cancelable flag, a single OK positive button and an on-cancel listener. Both routes report back through activity.onDialogResult with the request code and DialogWhich.DIALOG_POSITIVE or DIALOG_CANCEL. No negative button exists, so a "stay on this screen" choice cannot be offered. The back-press cancel is not a real answer here either, because a cancelable dialog can be dismissed without the user deciding anything.

I'll give showAlert a withCancelButton flag. When it is set, the builder adds an android.R.string.cancel negative button that reports DialogWhich.DIALOG_NEGATIVE. That means keeping the builder in a local variable rather than chaining straight into show(). Then I'll add showDiscardConfirm, which uses a new request code, DIALOG_DISCARD, and the string R.string.string_discard_confirm. I could have added a separate method that builds its own two-button dialog, but then the wiring back to onDialogResult would live in two places.

Every existing caller must pass false, which keeps today's single-button behaviour: showContent and SsoDialogUtils.show. The string resource has to exist. The bank account activity needs to show this dialog on back when there are edits, and finish only on the positive result. A Robolectric test should load saved bank info and check that Save starts disabled. Typing a new account should enable it. Pressing back should show the dialog, and clicking its negative button should leave the activity open. Saving should then store the new value on the server.